The helper class for running background work on Android logs under the tag "a", which says nothing when reading logcat and is shared with at least one other utility class. Its callback parameters and local variables are all named weakRef, though they hold the strongly dereferenced object, not the weak reference. That misleads anyone implementing the callbacks. Logging should identify the class by its real name, and the callback contracts should describe what implementers actually receive. Behaviour must stay exactly as it is.

Right now TAG in AsyncTasks is the literal "a". ShareHelper uses the same literal, and other utilities use equally meaningless letters such as "b" and "w". Any log line tagged "a" could come from either class. I want the tag built from the class's simple name, the same way I'm doing it in ShareHelper, FileUtils and UpdateUtils, so each tag follows its class through renames. A hand-typed "AsyncTasks" string would drift if the class were ever renamed. One caveat: the tag is public static final. Code that relies on its value being a compile-time constant, such as a switch case or an annotation argument, would stop compiling. That probably doesn't exist, but I'll still check the callers of AsyncTasks.TAG.

The naming problem is in WeakVoidCallback and WeakTransformCallback. Their methods take a parameter called weakRef. Inside the anonymous AsyncTask bodies, the local weakRef is the result of ref.get(), already checked against null. Implementers therefore receive a live, non-null object, not a WeakReference. I'll rename it to target in the interface declarations and in both doInBackground and onPostExecute of both factories. Java parameter names are not part of the method signature, so existing implementations keep compiling.

Behaviour has to stay identical. The reference is read again on the main thread, and transform or doWork and consume or onDone are skipped when the object has been collected. The existing comments describe this, including that consume may see a null result when collection happens before transform runs, and they stay as they are. A test should check that the tag equals the class's simple name. It should also check that the callbacks still receive the referent while it is alive and are skipped once it is cleared.